In the headline list adapter, the TextView that shows an article's read count is held in a local called `amount`. The name suggests a money value and misleads anyone reading the binding code. The variable should be named after what it shows, the read count, with no change in behavior.

In `convert`, the adapter looks up `R.id.tv_read_sum` and stores it in a local named `amount`, then fills it with `item.getRead_sum()`. The view id and the getter both speak of a read sum, so the local is the one name that does not match. Next to `name` and `time`, which do match what they show, `amount` reads like a price or quantity. That is confusing in a list of articles. Renaming it to `readSum` lines it up with the id and the getter.

This is a local rename only. It touches the declaration and the single `setText` call. The layout id and the `ArticleInfo` getter stay as they are, so nothing else in the project needs to change. Because the rename is confined to the method, the rest of the code cannot depend on it. Behavior is identical, so no new test is needed. A quick check that the list still shows the read count is enough.